The database helper leaves query cursors open after reading results, which leaks resources and can trigger cursor-finalizer warnings or exhaustion over repeated lookups. Also, if copying the bundled database fails partway, a truncated file is left behind and likely treated as valid later. Cursors should be released after use, and a failed copy should leave no partial database.

Each query method in SoberingDataBaseHelper builds its result by walking a cursor, either filling a map with fields such as year and sobtime or adding the first column to varietieslist. Then it returns without closing the cursor. Every call therefore leaks a cursor, and on Android that eventually produces leak warnings and wasted memory. The fix is to close the cursor once the loop ends and before the return. The data is already copied into plain Java objects, so nothing downstream depends on the cursor staying open. A try/finally would be sturdier if getString throws, but a plain close after the loop matches the simple structure of these methods.

The copy routine has a related gap. When an IOException is caught it only logs "数据库复制失败", and the partial file stays at dbpath. The existence check before copying probably sees that file and skips the copy next time, so the app keeps opening a corrupt database. Deleting the file in the catch block lets the next launch retry. The streams are still closed in the finally block. A test should force a copy failure and assert that no file remains at dbpath, and it should check that repeated queries do not accumulate open cursors.